The host details panel code is harder to read than it should be. A layout object sits in a local that is used only once, and the HBA IP address is held in a vague `temp` variable. The code should read more clearly while the panel behaves exactly as it does today.

In the constructor, a GridBagLayout goes into a local `gl` that is used only to call `setLayout` on `displayPanel`. Nothing else reads `gl`, so I can create the layout inline and drop the local. The GridBagConstraints `gbc` stays a local because its fields are set over and over as components are added. In the loop that finds the HbaInfo matching this host's name, the value from `getIpAddressString()` goes into `temp`. I am renaming it `ipAddressString` so the null check and the text field assignment say what they work on.

Neither change alters behaviour. A null address or a local HBA still shows "Host discovered in-band", and any other address is still shown as is. The rename is limited to this one block, and nothing outside the constructor used `gl`, so no other code changes. No new test is needed beyond checking that the panel still builds and shows both the in-band and explicit address cases.